In the share list, file names lose too much. With extension ".txt", "a.txt.txt" shows only "a", because the name is cut at the first match. Only the trailing extension should be dropped. Also, after the list is replaced, the checked count stays stale. It should reflect the new list's check flags, so the selection count is correct.

In ShareAdapter's row code, a file's name is checked with contains(info.extenName) and cut at indexOf. So the first occurrence wins, and anything after it vanishes too. Switching to endsWith and cutting length() minus extenName.length() removes only a real suffix. A name without the extension then stays whole. The truncation to 28 characters still runs after this, so the limit now applies to the longer stem. Whether extenName can be empty still needs a look. If it is, the endsWith check matches and the cut of zero characters keeps the whole name.

In the list setter, viewCache is cleared and fileList is replaced, but checkedCount keeps the old list's tally. I recount it from the new list's check flags rather than zeroing it, because entries may arrive already checked. LinkAdapter gets the same treatment. ImageGridAdapter, FileListAdapter and MsgAdapter also call onCheckedCountChanged in their setters. Whether ShareAdapter needs to notify too still needs a look. Tests should pin "a.txt.txt" to "a.txt", and a new list with one checked item should give a count of one.